The main app composable no longer matches the screens and the game view model it wires together. Its screen calls use old parameter names and point at view model functions that have since been renamed or replaced, so the app does not build. Also, the season view always receives an empty fixture map for the other leagues, so switching to another league's tab shows no matches. I want every screen wired to its current parameters and callbacks, other leagues' fixtures shown, and the dialogs drawing over the main content, so the app builds and the tabs can be driven end to end in tests.

Right now FootballManagerApp is out of step with almost every screen it hosts. It passes `onSelectClub` to TeamSelectScreen, `matchweek`/`allFixturesPlayed`/`isSimulating`/`activeTab`/`onTabChange`/`onPlaySeason` to the playing header, `clubsByLeague`/`fixturesByLeague`/`myLeagueId` to SeasonScreen, `onFormationChange` to TacticsScreen, `myPlayers`/`marketPlayers`/`transferFilter` and friends to TransferMarketScreen, `club`/`players`/`onRenamePlayer` to SquadScreen, and a save/delete/add set to EditorScreen. It also binds to view model functions like `dismissSeasonEnd`, `backToSeasonFromMatch`, `changeFormation`, `toggleStarPlayer`, `renamePlayer` and `dismissPlayerDetail`. The screens and GameViewModel have moved on, and this file is the one place still using the old surface.

I treat the screens and the view model as the source of truth and bring the call sites to them, not the other way round. I could add alias functions to GameViewModel or rename the screen parameters back, but that would keep two vocabularies alive and the tests exercise the screens and view model as they are. So each call gets the current names: season-end dismissal goes to `clearSeasonEndMessage` in both places it appears (over team selection and over the playing view), the match view's back goes to `clearLastMatchResult`, formation goes to `setFormation`, tabs to `setTab`, the week button to `playCurrentMatchweek`, and the player detail dialog closes with `hidePlayerDetail`.

Some of these are not pure renames and I need to be deliberate about them. The header's second action is now a new-season action bound to `startNewSeason`, fed a `seasonOver` flag from `allFixturesPlayed`, rather than a play-whole-season button. SquadScreen and TransferMarketScreen no longer take rename or star-toggle callbacks; both now open the player detail through `showPlayerDetail`, which is what the detail dialog lower down reads from `state.selectedPlayerDetail`. The transfer bids are answered through `respondToTransferBid`. The editor's callbacks are now ability, balance and reputation adjustments plus export and import of an update pack, which fits the existing `updatePackMessage` dialog.

The season tab has a real gap beyond naming: `fixturesByLeague` is hardcoded to an empty map, so any league other than the player's own shows the "no fixtures" message. I'll pass `state.allLeaguesFixtures` instead. SeasonScreen already falls back to an empty list when a league is missing from the maps, and for the current league it uses the direct `clubs` and `fixtures`, so the own league still comes from `state.fixtures`. SeasonScreen keying its selected league on `currentLeagueId` means the selection resets when the career's league changes.

The brace structure is also off. One closing brace sits after the update-pack dialog where it should close the tab content block, which probably leaves the player detail and season-end dialogs nested inside the content container rather than alongside it. I'll close that block right after the `when` over PlayingTab and drop the extra brace at the end, so the dialogs come after the main content and draw over it, as the existing comment says.

A test should start a real GameViewModel on a fresh slot, pick a club on the team screen, and then pin down that the sidebar switches each PlayingTab, that selecting another league in the season tab shows that league's fixtures rather than an empty list, that tapping a player in squad or transfer opens the detail dialog and its dismissal clears it, and that the season-end dialog clears `seasonEndMessage` whether dismissed by button or outside tap.